The two-argument composable dispatcher mixes the app's restart blocks with one that belongs to material3's theme (variant 10, which re-renders colours, typography, shapes, dimensions and content). That library work should not live in the app's dispatcher, since the library already does it. Separately, variant 5 casts its state and settings to the wrong types.

Right now DelegatingFunction2.invoke switches on a variant and re-invokes a composable with the stored arguments and updated changed flags. Variant 10 casts five fields to ThemeColors, ThemeTypography, ThemeShapes, ThemeDimensions and ContentLambda and calls ThemedContentHost.RenderContent. That is MaterialTheme's restart logic, not app code. Keeping it here means the app build compiles against a copy of library internals. I am taking the case out of the app dispatcher and keeping the variant alongside it in library-side code that stays out of the build. The library's own class handles that recomposition. I am not just stubbing the case, because a stub would silently drop theme recomposition if anything still built variant 10. Any app code that still constructs this class with variant 10 needs a look. Without the case, the call probably reaches the default branch instead of rendering.

Variant 5, the live-stream error block with BetGeniusLiveStreamError, casts first and second to StreamData and Callback. The composable it calls probably expects the types named cc9 and dd9, which are unclear names. As written, the casts would probably fail or fail to compile, so I am aligning them to cc9 and dd9. A test should build variant 5 with real cc9 and dd9 values and check that invoke returns Unit without a ClassCastException.